Picking "remove from favorites" on a favorite contact makes it vanish from the list, but the contact stays starred in the phone's contacts and comes back on the next reload. Removing a favorite should really unstar that contact so the change persists.

In onMenuItemClick, the removal path puts STARRED=0 into ContentValues and updates ContactsContract.Contacts.CONTENT_URI with a selection of _ID equal to the item's lookupKey. A lookup key is not the numeric row id, so the selection probably never matches the contact's row. The returned row count is ignored and the item is removed from the adapter's list anyway. The screen looks right while the provider still has the contact starred. The fix is to build the selection from array[position].contactId, which is the value _ID actually holds. I could instead filter on the LOOKUP_KEY column, but the item already carries the contact id and _ID is the column the code already uses, so switching the value is the smaller change.

Alongside this, I read the activity and the content resolver through owner.owner rather than owner.activity. That field name is probably what the owning adapter exposes now, but it still needs a check. The R import goes in for the menu ids. A test should star two contacts and remove one through the menu. It should then assert that only that contact's STARRED becomes 0 and that it drops out of the list.